The text-size dialog in the content view, like several other dialogs and menu titles, refers to its icon, title and option labels by raw integer resource IDs. These break silently whenever resources are regenerated. The dialog should use named references to the generated R class so it keeps pointing at the right resources.

In TextSizeMenuListener, the dialog builder is given bare numbers for its icon and title. The three single-choice labels also come from bare numbers passed to context.getString. The labels appear to map to small, medium and large, with indexSelected picking one of the three. Literal IDs like 2130837672 only hold for one particular R.java build. If resources are added or reordered, aapt can assign new values, and the dialog would show the wrong string or icon, or crash. The fix is to import cn.ralrotra.client3063901.R and use R.drawable.ico_warning, R.string.content_text_size and R.string.text_size_small, text_size_medium and text_size_large. I am not introducing named constants of my own, because R is already the authoritative mapping.

The same literal pattern appears in the download, error-retry, toggle-menu and web-client classes, so they get the same conversion. Other files probably need it as well. Each number has to be matched to the resource name it currently resolves to, so the behaviour stays the same. A useful test opens the text-size dialog and checks that the title, the icon and the three labels in order still match the stored size preference.